Two fields on the shared actor class have misleading names. The per-skill flag called "unlocked" actually means locked: setting it greys out a skill and blocks learning it. The field called "prevAnim" actually holds the actor's name text id. Rename both so readers stop misreading the level-up and skill-screen logic.

In this character's onLevelUp, skills 5, 6 and 7 become available by setting skillUnlocked[i] to false. Skill 5 opens when defense reaches 4, skill 6 once skills 2, 3 and 4 all have a level of 0 or more, and skill 7 once skill 6 does. The skill screen backs this up. It draws a skill greyed out with the lock text when the flag is true, and it calls learnSkill only when the flag is false. So the flag is a lock, and calling it "unlocked" inverts every reading of it. The constructor's prevAnim gets ResourceIds.passThrough(0), and the skill screen passes that value to drawText as the hero's name. That makes it a name id, not an animation.

I am renaming the fields, skillLocked and nameId, rather than flipping the flag's polarity, so no condition changes and behavior stays the same. The rename has to reach the field declarations, which probably sit in LeveledActor or Actor and still need a look. It also has to reach every other character class, the skill screen, the enemy name assignments, and any initializer that sets the lock flags. A test should check that a skill stays locked until its condition holds, and that the screen still shows the right name.